The notification control buttons crash the app when they are tapped. The receiver that handles the button broadcasts assumes it always gets an Activity context and throws ClassCastException otherwise. Button taps should reach the playback UI no matter how the receiver was registered or delivered.

Right now onReceive casts the incoming Context to Activity and calls getApplication() on it to reach JLMEApplication. Then it takes the notifycationRefreshUiInterface from there. The comment above that line admits the weak spot: the receiver only works if an Activity registered it. A receiver can be declared in the manifest or registered from a Service or the Application, and then the context it gets is not an Activity. So the cast fails before the button ID is even read.

I only need the Application instance. Calling context.getApplicationContext() and casting that to JLMEApplication works for every kind of context, so I can drop the Activity cast and its import. I considered keeping an instanceof check with a fallback, but that would leave two code paths that do the same thing. A test should send ACTION_BUTTON to the receiver with a non-Activity context and check that it neither throws nor skips the UI callback. The callback may be null if nothing has set it yet, so that case probably still needs a look.